ReminderCheckHandler and the classes around it still depend on short, opaque helper types: mmd, mko, mgj, mmc, and in neighbouring files czl, cze and others. That makes the callback hard to read and to reason about. The handler should extend and implement the standard Kotlin runtime types and return the standard unit value, so its contract is obvious. Its behaviour must stay exactly the same.

Today ReminderCheckHandler extends mmd and implements mko. In invoke it casts the argument to a Boolean. If the controller is expired or permission was not granted, it returns mgj.isCompatVectorFromResourcesEnabled. Otherwise it uses mmc.isCompatVectorFromResourcesEnabled to compare the reminder setting with Boolean.TRUE and checks that settingsState is not HIDDEN. When both hold, it dispatches the ClipboardCallbacks show and marks the controller expired. From how they are used, these names are clearly Kotlin's Lambda, Function1, Unit and Intrinsics under unclear aliases. ThrottledSyncController, OnboardingController and SubscriptionViewModel are moving to the same runtime and lifecycle types, so this handler has to move with them or it will stop matching what they pass and expect.

I am only swapping the imports and type names and keeping the calls identical. The body, including the dispatch call with its magic numbers and the markExpired call, stays exactly as it is. The member names used on Unit and Intrinsics have to resolve against what the project now provides, and that still needs a check when it compiles. A test should confirm three things: that expiry or a denied grant returns the unit without showing anything, that an enabled reminder with a non-hidden state shows the dialog once and marks the controller expired, and that the HIDDEN state never shows it.